In the device list's edit mode, "select all" and "deselect all" only change how the checkboxes look. The items themselves keep their old checked state, so per-item choices and select-all conflict, and actions on the selected items see the wrong selection. Select-all should truly select or deselect every item.

Today `getView` sets `holder.radiobtn` from each item's own `isChecked`. Right after that, it overwrites the checkbox with the adapter-wide `isChecked` flag. `setChecked` only stores that flag and turns on `isEditor`. The result is that the per-item value is always hidden. When the flag is false, an item the user ticked still shows unticked. When it is true, every box shows ticked while the `TeacherItem` models stay unchanged. Code that reads the models to collect the selection will probably disagree with the screen.

I'll make the models the single source of truth. `setChecked` will write the value into every `TeacherItem` in `mList`, and `getView` will show only the item's own state. I'm keeping the adapter field because other code may still read it. Callers probably call `notifyDataSetChanged` after `setChecked`; I need to check that. A test should cover three things: calling select-all, then unchecking one item, leaves that one item unchecked; deselect-all clears every model; and per-item checks still show while select-all is off.